The junk scanner stores each category's file paths on the result item in fields whose names do not match what they hold. Log file paths go into a field named for packages, system cache paths into one named for UIDs, temp file paths into one named for keys, and empty or Unity folder paths into one named "ignored paths", even though the cleaner deletes exactly those paths. A constructor flag called "system" is also unclear. Anyone reading the scanner, the cleaner or the tests can easily misread what gets removed. Each field and parameter name should say what it holds, with no change in behaviour.

Right now each add-method in the scanner builds a JunkItem, sets a numeric kind, and hangs a set of path strings off one of several generic fields. addLogJunk puts log paths in packageSet (kind 5). addSystemCacheJunk puts paths in uidSet (kind 7). addTempFilesJunk puts them in keySet (kind 6). addEmptyFolderJunk and addUnityFolderJunk both put folder paths in ignoredPaths (kind 2). addGroupJunk uses pathSet (kind 4). The cleaner then branches on kind and walks the matching field, calling cleanPath on each entry. Nothing is packages, UIDs or keys, and "ignored" says the opposite of what happens. The method parameters make it worse: most are called path although they are sets, and addGroupJunk names its set ignoredPaths.

The fix is a straight rename to content-based names: logPaths, systemCachePaths, tempPaths and folderPaths, plus paths for the set parameters in this file. I could collapse everything into the existing pathSet, since kind already tells the cleaner what it is looking at. But that would change how the cleaner and the test helper find items. It would also blur the group case, which relies on pathSet together with rule.path and the directory. A rename keeps every branch and every kind value exactly as it is, so the change is purely one of naming. The two folder producers share kind 2, and they will still share a single field, folderPaths, so the cleaner's kind-2 branch covers both.

The constructor flag currently called system becomes preselected in JunkItem. Every caller in this scanner passes it by position, so these calls need no edits. What it actually drives downstream probably deserves a look, so that the new name is not promising more than the code does.

Other files must follow. JunkItem declares the fields. JunkCleaner reads them in its kind branches. The test helper scans all the sets when looking up an item by path, and the empty-folder test builds a kind-2 item by hand. Any other reader of packageSet, uidSet, keySet or ignoredPaths, such as adapters or detail screens, still needs a search, because the compiler will catch direct field access but not string-based access. JunkItem is Serializable, so renaming fields changes its serialized form. If items are ever written out and read back across versions, that needs checking. A stored item would come back with the new fields null, and the cleaner's null guards would then silently skip it.

The tests should pin down that every kind still round-trips. For each kind, an item produced by the scanner should be findable through its path set. Cleaning a kind-2 item built with folderPaths should remove the empty directory tree, and kinds 5, 6 and 7 should delete the files listed in their respective sets. Together these guard against a branch in the cleaner being left reading the wrong field.